The picture adapters load images through an unclear `b_2` entry point with cryptic calls (`t`, `r0`) and a list update called `s0`. This makes the image-loading path hard to read and maintain. The code should call Glide and the list adapter through their normal, readable APIs, with unchanged behaviour.

In `BigPicturePagerAdapter.convert`, the big picture is loaded with `b_2.t(getContext()).t(item.getFileUrl()).r0(bigPicture)`, imported from `f.e.a.b_2`. The name is unclear, but the call chain matches Glide's usual shape: get a request manager from a context, load a URL, put it into an ImageView. So I plan to import `com.bumptech.glide.Glide` and write `Glide.with(getContext()).load(item.getFileUrl()).into(bigPicture)`. I will leave the view id `2131297123` alone, because changing it is outside this task.

`EventImagsAdapter` has the same pattern for its file-type-0 thumbnails, so it needs the same rewrite. Its `s0(...)` calls become `setList(...)` on `BaseQuickAdapter`. That includes the `null` case, which should still clear the list. Other classes probably still import `f.e.a.b_2` and need a check before it can go. A test should confirm that the big-picture pager and the event thumbnails still show the image from the model's URL or path.